The main screen's presenter, model and view still use an older vocabulary: clearCachedVideos, getSerials, getCachedSerials, a genres property, onSerialsError and onTryAgainClicked. The rest of the app has moved to shared names such as clearCache, loadVideos, getMovies, getGenres, showError and refresh, and to shared helper packages. Until the main screen uses the same names, its contracts do not match the rest of the app. Align the main presenter with the renamed repository and view contracts. Loading, paging, retry and cache-replay behaviour should stay exactly as it is now.

MainPresenter works through three paths. loadSerials clears the cache and then requests page 1, sending failures to the view's error handler. loadMoreMovies requests later pages and only logs failures to Timber. loadGenres replays whatever is already cached. onSerialsLoaded pushes the genres and the whole cached list to the view. The repository, the view and the contract it implements are being renamed: clearCache, loadVideos, getMovies, a getGenres() function in place of the property, showError, and refresh in place of onTryAgainClicked. Until the presenter follows, it no longer matches the MainModel and MainView interfaces, so I rename its calls to match.

The work is renaming only, and the behaviour must not move. The clear-then-load order in loadSerials stays, because loadVideos still appends to the cached serials. In the repository, loadVideos now copies the cached list with toMutableList before appending and then saves it back, so the cache still grows page by page. The comment in loadSerials that names getSerials is updated to say loadVideos. Paging errors keep going to Timber::e, and the first-load error goes to view::showError. The fragment's retry dialog now calls presenter::refresh, so overriding refresh in place of onTryAgainClicked keeps the retry path working. MainPresenterContract probably needs the same rename, and I still need to check that nothing else calls onTryAgainClicked or the genres property.

A test should pin down a few things. refresh clears the cache before loading page 1 with REQUIRED_SERIALS_COUNT. loadMoreMovies passes REQUIRED_SERIALS_COUNT plus lastMovieId along with the page. An error on the first load reaches showError, while a paging error does not. loadGenres shows cached movies and genres without a network call.